The playlist search page no longer compiles against the current shared search base class and its helper libraries. The base class exposes the per-page search value under a different name. The analytics builder and the margin helper are now called in a different way. The playlist fragment needs to be brought in line, like its sibling search pages, so the TV search screen builds and behaves as before.

Right now the playlist fragment overrides `searchType` to return "playlist". It tags its root with `ElementBuilder.newBuilder(view).pageId(...)` and sets the top margin of `listFadingTop` through the `setMarginTop` extension. All three no longer line up with what the project provides. In the sibling fragments the base class's overridable hook is `defaultKeyword`, exposed as a property. `TVSearchMVFragment` moves from getter functions to `topFadeThreshold` and `defaultKeyword` properties, and the podcast fragment overrides `defaultKeyword` with "voicelist". So I override `defaultKeyword` with the same "playlist" value. The MV fragment now reads `searchType` from its `defaultKeyword` getter, which suggests `searchType` is no longer meant to be overridden. Whether it derives from `defaultKeyword` in the base still needs a look.

The analytics call becomes `setPageId`, and the margin call becomes the static-style `ViewUtils.setMarginTop(listFadingTop, dp2pxInt(10))`. The import changes from the extension to `ViewUtils`. I could write a local extension to keep the old call sites, but the podcast fragment uses `ViewUtils` directly, so matching it keeps the search pages consistent. The page id string and the 10dp margin stay the same. A check should confirm that the playlist tab still searches with "playlist", clicks still log under page_tv_search_playlist, and the fade strip still sits 10dp down. Other fragments built on the same base probably need the same edits.